When a controller sets media items with an explicit start position, the session ignores it and starts playback from the stored or live progress of the item instead. The requested position should be honoured whenever one is given, so that seeking to a specific point works as callers expect.

Right now onSetMediaItemsLambda resolves the items, and if startPositionMs is not C.TIME_UNSET it calls callback.onSetMediaItemsSuper with the resolved items and the requested position. The result of that call is discarded, though. Control then falls through to the path that reads progress from callback.progressFetcher.getExistingProgress for the item at the start index, and returns a second onSetMediaItemsSuper result built from that progress. So an explicit position is computed and then thrown away, and the comments even describe that as intended. The fix is to return the first call's result directly. I don't want to keep the fall-through and patch positionMs, because that would call the super handling twice and still run the progress lookup for nothing.

The unset case keeps its current behaviour. I need to rewrite the misleading comments so they match the new behaviour. A test should set items with an explicit position on an item that has stored progress, and check that the returned start position is the requested one and that the progress fetcher is not consulted. A second test should confirm that passing C.TIME_UNSET still gives the stored progress.